When a shopper scans a till receipt from the empty trolley and answers "no thanks" to adding its items to the trolley, the main screen switches to the favourites tab, but the trolley drawer stays open on top of it. The shopper then cannot see the favourites the app just meant to show. The wanted outcome is that "no thanks" closes the trolley and leaves the favourites tab in view. The receipt-upload journey test should prove this.

Today the main activity's result handling for request 11, when the result is OK and the intent action is "action_goto_favorites", only calls mFragmentSwitcher.switchToFragment("favourites") and then returns. The scan-receipt button lives in the trolley, which sits in the end drawer of the DrawerLayout, so the trolley is open when that button is tapped. Nothing closes the drawer on the way back. The favourites fragment becomes current underneath an open trolley, and the shopper doesn't see it. The fix in the activity is to call mDrawerToggle.closeCart(false) before switching the fragment. That puts the "show favourites" answer in one place. Having the receipt screen or the dialog close the drawer itself would not work well, because they are separate screens with no access to it.

The main work is in ReceiptUploadTest. The existing test taps the scan button without the drawer being open, so it could never catch this bug. Before the tap I'll get R.id.drawer_layout and open it with openDrawer(GravityCompat.END, false), so the test starts from the state a real shopper is in. Passing false for animate keeps Robolectric's state synchronous. The test already covers the "yes" path, where the receipt's SKUs end up in the cart. After that I'll feed a second result for request 11 with an "action_goto_favorites" intent through callOnActivityResult. Then I'll assert two things: getFragmentSwitcher().getCurrentTag() is "favourites", and isDrawerVisible(GravityCompat.END) is false. I'll also update the class Javadoc to mention the "no thanks" path.

The "yes" path already exists and should keep its current behaviour. Whether closeCart(false) settles the drawer immediately in Robolectric, so that the visibility check holds without idling the looper, probably needs a quick check.